The splash data source interface imports its domain types under import aliases, `AuthToken` and `SplashScreenText`. Those names hide the real classes `RefreshTokenModel` and `SplashScreenData`, which confuses readers and searches. The signatures should use the actual domain type names, with behaviour left unchanged.

Right now `SplashNetworkDataSource` imports `RefreshTokenModel` as `AuthToken` and `SplashScreenData` as `SplashScreenText`. So `getSplashScreenText` is declared as returning `Flow<DataState<SplashScreenText>?>` and `resetToken` as returning `Flow<DataState<AuthToken?>?>`. Someone grepping for `RefreshTokenModel` won't find these usages, and `SplashScreenText` reads like a plain string rather than the domain data class. I'll drop the aliases and write the real names in the return types. The generic shape stays exactly as it is, including the nullable `RefreshTokenModel?` and the outer nullable `DataState`.

Aliases are file-local. The implementation `SplashNetworkDataSourceImpl` declares the same aliases on its own overrides, so I'll unalias it too for consistency. The same cleanup fits the image upload mappers (`UploadedImage`) and the address mapper (`AddressEntry`). Callers should be unaffected, though I'd still check for other files that use these aliases. No test is needed beyond a compile, since the types themselves don't change.